Several buttons in MainActivity6, and in many other screens across the app, open the same screen twice on a single tap. The user sees the target screen appear, then has to press Back twice, through an identical copy, to get back where they started. Each tap should open its target screen exactly once, so the back stack holds one instance and Back behaves as expected.

In several click handlers in MainActivity6, the code starts one activity and later builds and starts another intent for what is probably the same component. The comment before intent1 says so directly: a second launch of the same component stacks another instance under the default launch mode. intent5 and intent6 both name EhlmpdphsnokouhjnwtznActivity and appear to sit in the same handler. The same pattern follows intent3 and intent9, and it recurs in the other activities I'm fixing alongside this one, such as NavigationHubActivity, MenuActivity and HubActivity. Each of those extra startActivity calls pushes a duplicate screen onto the back stack.

The code comments point at launch mode as the thing that decides how many instances appear. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead. I'm not doing that, because the bug is the extra call. Changing the launch mode would also change behaviour for every other path into those activities. So I'm dropping the duplicate startActivity calls and the comments that described the double launch. The intent objects can stay, since building an Intent has no effect until it is started. The surrounding work in those handlers is left as it is, including the string edits, the SQLiteOpenHelper setup and the File path construction.

The first launch in each handler must still happen, so I need to check that intent0, intent2, intent4 and intent8 keep their startActivity calls. A test should tap each affected button and check two things: exactly one new instance of the target activity is on the task, and a single Back returns to MainActivity6.